Several render nodes drive the beauty renderer through `drawFace` and `drawTuning`. These names do not say what happens: one call applies beauty to a single face, and the other runs a single whole-image pass. The renderer's API should name these two roles plainly, and every call site should use the same vocabulary.

In TuneBeautyRenderNode, each face in the loop feeds `currentTexture` to `basicBeautyRenderer.drawFace(faceIndex, currentTexture, DalnoZaUtils.faceArr)`. After the loop, the code calls `drawTuning(currentTexture, false)` once. A comment says that after `reset()`, only `skinIntensity` and the mask path apply to that global pass. "Tuning" hides the fact that it is the global pass. I am renaming the two methods to `applyFaceBeauty` and `applyGlobalBeauty`. Call order, arguments and the `false` flag stay exactly as they are. This is a pure rename, so the output should not change.

The renamed method lives on a shared renderer type. Every caller has to move together, or the build breaks: ElvoLiaBeautyNode, BeautyRenderNode and EditFlashNode all call `drawFace`, and the first two also call `drawTuning`. I should search for any remaining `drawTuning` or `drawFace` references, since others probably exist. A regression test only needs to check that per-face and global rendering of a sample frame give the same pixels as before.